The directory-backed log storage no longer builds against the reworked log batch API, which now exposes the batch identifier under a different accessor. Stored batches must still be written to, and later deleted from, files named after their batch id.

Right now `DirectoryLogStorage` builds a file path in both `write` and `remove` by passing `batch.getId()` to `fileNameFor`, then wraps it in a `LogFile`. `LogBatch` is probably being reworked alongside the new logger pieces (filters, processors, settings), with its identifier now read through `getBatchId()`. So these two calls stop compiling, and nothing else in this class needs to change. I could keep a `getId()` alias on `LogBatch`, but that leaves two names for one value. Switching both call sites keeps one accessor.

Both methods must use the same accessor, because `remove` only finds the file if its name matches the one `write` produced. Any other callers of the old accessor still need a look. The synchronized methods and the append-to-last-file behaviour stay as they are. A test should write a batch, check that a file named after its batch id exists, then remove the batch and check that `remove` returns true and the file is gone.